The feed screen content and feed post rows are classes that implement a composable function type as a supertype. The Compose compiler does not accept that, so the feed cannot build. Both should stay callable objects that render exactly as they do now.

FeedScreenContent declares itself as a `@Composable Any.() -> Unit` and overrides `invoke(contentScope)`, switching on `kind` and casting its type-erased fields. FeedPostItem does the same with `LazyItemScope.(Int) -> Unit`. Implementing a composable function type as a class supertype is the problem. I considered turning each class into a plain composable lambda, but the multi-kind constructor and stored state fit a class better. So I keep the class, drop the supertype, and make `invoke` an `operator fun` with `@Composable` on it. The call syntax `content(scope)` still works, but the class can no longer be passed where a function value is expected.

Every caller that hands FeedScreenContent or FeedPostItem over as a lambda probably has to call `invoke` explicitly, and those still need a look. While I'm in this call, `contentPadding` needs wrapping through `y.K.of` to match what the kind-0 content now takes. The name is unclear, so I'll confirm its signature. A test should render both kinds and check that each constructor's pairing of kind and types still satisfies the casts during composition.